When a saved color is reopened in the color detail widget, the sliders often land one step away from where the user left them. For example, a hue saved at step 300 comes back at 299. Across the range the hue, brightness/saturation and RGBW sliders drift. The restored positions should match the saved ones exactly, and a stored value at the very top of the range should still land on the last step. The other color detail widget variant has the same problem and needs the same fix.

Right now, restoring a selection takes each normalized value and multiplies it by (HUE_SLIDER_STEPS - 1) for hue, or by (BASE_SLIDER_STEPS - 1) for AWW, brightness, sat-and-bright and RGBW. It then rounds and passes the result to setSelection. The values are probably produced by dividing the selected index by the full step count, so the restore scale does not match the save scale. Take step 300 of a 360-step hue: it is saved as about 0.833, and multiplying by 359 gives about 299.2, which rounds to 299. The error grows toward the top of the range, so round trips are not stable. The existing comment even uses 359 as the factor.

The fix is to multiply by the same step count the value was divided by. For hue 0.5 that gives 180. I still need to confirm that the normalization is done that way and is not scaled by steps - 1, since this fix depends on it. With the full step count as the factor, a stored value of exactly 1.0 produces an index equal to the step count, which is out of range. So I clamp every result to steps - 1 with coerceAtMost. That keeps 1.0 on the last step and also makes the code tolerant of slightly-over-one values. The hue/AWW branch chooses both the factor and the clamp from the slider type. The secondary and third sliders use BASE_SLIDER_STEPS for both. The fallback that puts the third slider on its last step when no RGBW value exists does not change. The other SDColorsDetailWidget implementation, which uses the SliderType enum, has the same expressions and needs the same change.

A test should round-trip every index i by normalizing it as i / steps, restoring it, and checking that the selection is i, for hue and for the base sliders. It should also check that 0.0 maps to 0 and that 1.0 maps to steps - 1.